The screens under customer detail should share one view model that is tied to the customer detail navigation graph and receives the selected customer. Right now the provider returns a navigation destination and a directions object, which cannot own a view model and are not usable as injection parameters.

CustomerDetailNavProvider is a Function0 that switches on switchId. Case 0 currently returns findNavController(fragment).getDestination(R.id.navigationCustomerDetail). A destination is only graph metadata and cannot hold view models, so it probably cannot serve as the owner for a shared view model. The default case wraps the customer from CustomerDetailArgs with buildDirections. That gives a navigation directions object, not something the Koin view model factory can take as constructor parameters.

The fix is to return getBackStackEntry(R.id.navigationCustomerDetail) for case 0. A back stack entry is the per-graph ViewModelStoreOwner, so the view model lives as long as the graph. For the default case I will use ParametersHolderKt.parametersOf(customer), so Koin hands the customer to the view model. One edge case: getBackStackEntry fails if the graph is not on the back stack, so this provider must only be invoked from fragments inside that graph. The sibling fragments are switching to NavArgsLazy for their args, and the other callers still need a look. A test should check that the tabs get the same view model instance and that it receives the navigated customer.